The episode detail UI model stops compiling once MetadataFormatter.formatRawData changes to take its raw data items as a variable-length argument list instead of a single array. The title-with-rating, duration and season/episode labels should build with the new signature and still show the same parts in the same order.

The model's init block builds three labels. Each one calls MetadataFormatter.formatRawData with the resources and an arrayOf of UiRawData values: title plus rating, title plus duration, and season plus episode. The season/episode call also passes more arguments after the array. The formatter's parameter is now declared as vararg rawData: UiRawData, so handing it an Array<UiRawData> is a type mismatch.

I could rewrite each call to pass its items directly. I'd rather keep the existing arrayOf and put the spread operator in front of it. That is the smallest edit and leaves the indentation and item order alone. The spread copies a two-element array, which doesn't matter here. I need to check that the trailing arguments on the season/episode call are named, because positional arguments after a vararg don't bind to separator or forceBoldGenres. Other callers of formatRawData probably need the same fix. A test should check that each label still contains its two parts in order, for example that titleWithRating starts with the title text.